The Dropbox login dialog calls the Dropbox Android SDK's auth helper through the opaque names `a.Lk()` and `a.z(...)`. These are hard to read and can break on any SDK update. The dialog should start the OAuth2 flow and read back the token through the SDK's documented, readable API, so the login code is understandable and keeps working.

Right now `onResume` reads the token with `com.dropbox.core.android.a.Lk()`, and `startAuth` launches login with `com.dropbox.core.android.a.z(getActivity(), DropboxFileSystem.getAppKey())`. Nothing in those names says what they do. I take them to be the token getter and the OAuth2 start call, because of how they are used: one hands back a string checked for null or empty, the other takes an activity and the app key. The documented equivalents are `Auth.getOAuth2Token()` and `Auth.startOAuth2Authentication(activity, appKey)`. I want to call these by name rather than wrap the opaque ones in local helpers. A wrapper would still depend on names that can change without notice.

The same kind of renaming is happening elsewhere. For example, `JobNotifier` moves its `NotificationCompat.Builder` calls onto named setters. So the project probably needs to build against an SDK artifact that exposes these names, and that needs a look. Behaviour here should stay the same. A null or empty token still counts as not authenticated, and the `firstRun` logic is untouched. A test should check that `startAuth` starts the flow with the app key, and that `onResume` handles a null token, an empty token and a valid token the way it does today.